On first launch, the splash screen starts the gaming and ad SDKs and shows a splash ad straight away. The player is never asked to accept the privacy policy and user agreement first. The app needs a consent step on the very first launch, before any SDK starts. Agreeing should continue into the game. Disagreeing should end the game. Later launches, once the app has started before, should skip the prompt and behave as they do today.

Right now the splash activity's onCreate sets the static instance and then calls initSDK and showSplashAd right away. Nothing waits for the user, so SDK initialization, and probably data collection, happens before any consent. LocalConfigManager already tracks isHaveStarted, which is a natural signal for "the user has agreed before". I want to move the SDK start-up and the splash-ad call out of onCreate into a callback that runs only after consent. On later launches it can be called directly.

I'll make the activity implement the listener of a consent dialog view. Its onAgree will hold the existing initSDK and showSplashAd sequence. In onCreate, if isHaveStarted is true I call onAgree immediately; otherwise I show the dialog and pass the activity as the listener. The instance assignment stays before all of this, because showSplashAd and marketInitSuccess depend on it. I also initialize GalnovioOpsBridge with the app key and analytics channel from the assets config before branching. That runs even while the dialog is up, so it is worth a second look that this init does nothing that ought to wait for consent. A separate consent activity would have been another option, but then the splash flow would need a new hand-off. A view shown over the splash keeps the flow in one place.

The dialog view has to persist the started flag on agree. On disagree it has to finish the activity and kill the process, and its policy links need handling. Tests should pin down these cases. On a first launch, nothing starts until agree. Agree opens the game, with no splash ad on that first run, and sets isHaveStarted. Disagree finishes, kills the process, starts nothing and leaves the flag unset. A repeat launch goes straight to the splash.